Every paginated list screen has the page size of 10 and the 1000-item load-more cap typed in by hand. This makes the paging rules easy to let drift apart between screens and tedious to change. The wanted outcome is one shared definition of both values, used by every screen, with paging behaviour unchanged.

In XmqUserRecordActivity the load-more callback turns off pull-to-load when the page is null or holds fewer than 10 items. After merging, it also turns it off once adapter.getReleases() reaches 1000 or more. The same pair of literals appears in HrSearchActivity, HrSearchDetailActivity, PushResumeListActivity, HeadhunterActivity, RecCompanyActivity, CommentDetailActivity, DeliverResultActivity and probably others. Some of these test "< 10" and some test ">= 10", so a tuning change has to reach every copy with the comparison kept right. I will use PAGE_SIZE and LOADMORE_TOTAL from com.garlavo.constant.Constant, and keep each comparison operator exactly as it is, so that only the literal changes.

Edge cases stay as they are. A page of exactly PAGE_SIZE keeps loading enabled, and a null list ends paging. The cap still uses >= against the merged total. The request that asks the server for a page probably sends its own count, and it should use the same constant so the short-page check stays consistent. That still needs a look. A test should pin down that 9 items ends paging, 10 items continues, and 1000 merged items stops paging.